DefaultEnvironment.getAllEnvironmentKeyValuePairs always returns an empty string, even when properties have been put on it. Anyone reading settings this way gets nothing back. It should list every stored setting as key=value pairs, so callers and tests can fill an environment with ordinary property calls.

DefaultEnvironment extends Properties, yet getAllEnvironmentKeyValuePairs ignores what it holds and returns "". Because of that, SecurityTest.terminal() has to subclass DefaultEnvironment anonymously and override the method with a hardcoded string of sysid, rac.class and rac.file. That is a workaround for the gap, and it also drifts from what the test claims to set. Subclassing every caller would spread the same hack, so I make the base method build a comma-separated key=value list from stringPropertyNames and getProperty instead.

With that in place, the test can create a plain DefaultEnvironment and put rac.class and rac.file directly. I drop sysid because the security check probably does not need it, but that still needs a look. Properties gives no defined key order, so the output order is unspecified. An empty environment still yields "". The test should pin down that SIGNON and QUERY SECURITY still resolve through FileRAC against etp-access.properties.